Cavity pressure is exposed through a Java-style getter method, `getPressure()`, while volume is already read as a property. Pressure should be readable as a plain Kotlin property, `pressure`. That makes the API consistent and idiomatic for callers such as valves and listeners.

Today `Cavity` computes pressure in `getPressure()`, which just returns `getIntrinsicPressure(volumen)`. Every consumer calls it as a method. That includes `UnidirectionalValve` when it builds a `ValveEvent` for the open and close listeners, and `Valve` in `isOpened`, the flow calculation and `equilibriumPressure`. Meanwhile `volume` is read as a property. I want a read-only `pressure` property with a custom getter, so the value is still recomputed from the current `volumen` on every access and never cached. A stored field would go stale as flows change the volume.

Inside `UnidirectionalValve`, the two `ValveEvent` constructions switch to `preCavity.pressure` and `postCavity.pressure`. Argument order and behaviour stay the same. Removing `getPressure()` breaks any remaining caller, so I still need to search the rest of the project, including tests, for leftovers. A test should check that `pressure` tracks `getIntrinsicPressure` after a volume change, and that valve events carry the same pressures as before.